The public helper for opening a course's player in these tests hands back the activity before it has built its tabs. Other tests that call it may look for the player's fragments and find none, or race against the course's answer. Only this test class's private wrapper waits for the Q&A list. I want the shared helper to return a player that already has its tabs, so every caller starts from a ready screen. The tests here should read the first Q&A list straight from that player, with no separate wrapper.

Today `openCourse` builds a `CourseInfo` with the given id, starts `PolyvPlayDetailAtivity` with it as the "CourseInfo" extra, and returns at once. The private `courseList` wraps it. It waits until `lists(player)` is non-empty and returns the first `FrgCommentList`. The three tests in this class use `courseList`. `openCourse` is public static, so it is probably meant for other test classes too, and those callers get a player whose tabs may not exist yet. The fragments only show up after the course's answer arrives, so the wait belongs in the shared helper, not in a private wrapper that only this file benefits from.

I'll move the wait into `openCourse` and drop `courseList`. The tests become `lists(openCourse("c1001")).get(0)`. I could keep waiting on `!lists(player).isEmpty()`, but that only proves the first comment list exists. Other callers may want the other tabs. So I wait until `getSupportFragmentManager().getFragments().size() >= 3`, which I take to mean the player has built all its tab fragments. I should confirm the player really adds at least three fragments to its support manager once the course loads. If it adds fewer, the wait will hang until `waitFor` gives up. Since `waitFor` throws, `openCourse` now has to declare `throws Exception`. Any outside callers need to be checked, because they now have to handle or declare that exception.

One thing to watch: `lists(...)` walks the activity's fragments for `FrgCommentList` instances. Once there are at least three fragments, I expect the Q&A list to be among them, so `.get(0)` stays valid. The refused-praise test opens the course twice. Each call now waits on its own player, so `first` and `second` are both ready before the test goes on to wait for two rows in each.

The tests' intent does not change. The same rows and counts are asserted, only with a ready player. What should be pinned is that callers of `openCourse` never see a player without its tabs. The existing `waitFor` calls on row ids still cover the list contents loading after that.